The interface for the quarter-hour and day timeline lists is called SelectableList, which says nothing about what it models. Those lists are period buckets on a timeline. The type should carry a name that says so, so that factories and merging code read clearly and nobody confuses it with a generic selectable widget list.

In the operational history branch, RacModelFactory fetches the default models for timelineQHour and timelineDay, casts both to SelectableList, and then calls add3, where both lose their protection roles. The same type appears in ModelSlot.getChildModel, in the MergingModel fields and constructor, in BucketRangeModel's services and serviceFor, and in TimelinePanelFactory's protected-mode casts. The name describes a UI capability, but every use here treats it as a list of timeline periods. A rename to TimelinePeriodList fits the domain better than adding a subinterface, because a subinterface would leave two names for one concept.

Only the type name changes in this factory: the import, the two local declarations and the two casts. Behaviour stays the same. The casts still depend on getDefaultModel returning an implementor, so every implementor has to move to the new interface at the same time. Otherwise this cast fails at runtime and not at compile time. I still need to search for leftover references, including in files not covered here. A test should build the operational history view model and check that both timelines resolve and lose their roles as before.